Several names in the signal-collection code and its callers mislead readers. In collectSignals, `placementList` suggests all placements, but it only carries interstitial IDs next to `rewardedIdList`. The loop variable `value` says nothing, and a store-link helper whose true result means failure reads backwards. These names should say what they hold, and no behaviour should change.

Today collectSignals in SignalCollector takes `placementList` and `rewardedIdList`. Every entry in the first array is passed to generateSignal with AdFormat.INTERSTITIAL, so the parameter is really the interstitial ID list. I'm renaming it to `interstitialIdList` and doing the same in AbstractAdAdapter, which forwards it. The interface declaration and any other implementers probably use the old name too and still need a look. Because the arrays are passed by position, callers keep compiling either way. In the result-building loop I'm renaming `value` to `signalInfo`, and I'm passing the JSONObject's toString straight to onSignalsCollected instead of going through two temporaries.

Everything else stays as it is. The batch is still entered once per signal, interstitials first. All entries are still put into the map. Only the last error met is kept. A non-empty map still yields a JSON object even when some entries carry errors, and an empty map with no error still reports "". While I'm here, I'm also renaming `tryOpenIntent` in StoreLinks to `failedToOpen`, since it returns true when nothing handled the URI, and fixing the showAd comment to say BackgroundExecutor posts the show to the main thread. Existing tests should pass unchanged. Useful checks are a mixed interstitial and rewarded request producing the same JSON mapping, and the empty-string and error paths.